The swipe-back activity base is wired to its dependency-injection component through types and methods with unclear names (`zr.b_2`, `xr.a_2`, a method called `d()`, and a view-model factory assembled from `wr.a_2` pieces). The application base, the injectable fragment and the component classes are moving to the standard Hilt component-manager and view-model factory types. This activity base needs to follow, so that all of them agree on one set of interfaces. Without that, the activity component no longer matches what this class expects, and injection and view-model creation for swipe-back screens break.

Today `Hilt_BaseSwipeBackActivity` implements `zr.b_2` and lazily builds an `xr.a_2` inside `d()`, using double-checked locking on `componentLock` with a volatile field. Its `getDefaultViewModelProviderFactory()` looks up a `wr.a_2.a_3` entry point via `m7.b_2.a`, pulls out a `wr.a_2.c_2` bundle, and builds a `wr.d_2` from that bundle plus the default factory. Along the way it calls `getIntent().getExtras()` and throws the result away. The surrounding classes are moving to `GeneratedComponentManager`, `ActivityComponentManager`, `FragmentComponentManager` and `DefaultViewModelFactories`. `ComponentBase` will now implement `DefaultViewModelFactories.ActivityEntryPoint` and `com.zenretix.nearby.compat.SwipeBackActivityComponent`. So the unclear interfaces this class relies on stop lining up, and it has to move too.

I'm implementing `GeneratedComponentManager<Object>` and renaming `d()` to `generatedComponent()`. The component becomes an `ActivityComponentManager`, and I keep the same lazy, at-most-once double-checked construction, because that locking is still correct. For the factory I delegate to `DefaultViewModelFactories.getActivityFactory(this, factory)` rather than rebuilding the bundle by hand, to match the fragment base. The unused `getExtras()` call goes away with it. I keep the `factory.getClass()` null check.

`SwipeBackActivityComponent` now lives in this package, so the `common` imports go. `SwipeBackActivityListener` is probably unused here, but that needs a look. Any other caller of `d()` on this class or its subclasses also needs checking. A test should confirm three things: repeated `generatedComponent()` calls return the same component, `inject()` casts it to `SwipeBackActivityComponent` without error, and view models requested from a swipe-back activity come from the Hilt factory wrapping the default one.